When a user picks a saved bank card on the pay screen, both the LianLian (llPayPresenter) and 九付 (jiuPayPresenter) branches pull the card out of the presenter's list with an explicit cast to BankCard. The card list should be typed, so that reading a card needs no cast and a wrong element type is caught at compile time, not at runtime.

Today, selecting a card by selectedPosition checks that the position is within 0 and the size of the presenter's getBankCards() list. It then casts the element to BankCard. The cast means the list is probably declared raw or with a looser element type. In that case a wrong element would only fail at runtime, with a ClassCastException. I'm making getBankCards() on both presenters return a list typed to BankCard, probably List<BankCard>, and changing the field behind it too. With that in place the casts here are redundant, so I'm dropping them. The alternative would be to leave the presenters alone and keep casting in this activity, but that just keeps the unchecked conversion at every caller.

The bounds checks stay as they are. The behaviour for a negative or out-of-range position is unchanged: selectedCard is simply not assigned. I still need to check where each presenter fills its list and any other callers of getBankCards(), because those may now need generic adjustments. There is little to pin down in a test beyond compilation. It would be worth asserting that selecting a valid position on each payment channel yields the matching BankCard, and that an out-of-range index does not assign selectedCard.